Several helper classes expose two names for the same operation. KeyboardHeightHelper has bindEmotionLayout, bindContentView, isSoftInputShown, lockContentHeight and unlockContentHeight, and each one only forwards to another method on the same class. Keyboard show and hide calls, and a few view and utility calls, are spelled differently from screen to screen. Readers cannot tell whether the two names behave differently, and the duplicates have to be maintained. I want each operation to have one name, with every caller using it, including the geek circle ask-post screen. Keyboard and emoji panel behaviour must not change.

In the ask-post activity, the emoji panel setup calls bindEmotionLayout on postContainer and bindContentView on scrollView. The panel-state logic asks isSoftInputShown, then calls lockContentHeight or unlockContentHeight. hideEmojiPanel also calls unlockContentHeight. In KeyboardHeightHelper each of these is a one-line forwarder: to setContentLayout, setBottomView, isKeyboardShowing, setBottomViewWrapContent and setBottomViewFillWeight. The keyboard itself is opened and closed with ActivityNavigator.showSoftInput and hideSoftInput, and the anonymous info line uses setTextOrHide with 8, which is View.GONE.

Nothing is broken. The cost is that two vocabularies cover one helper. The alias names also hide what happens. "lockContentHeight" sounds like it freezes a height, but it sets the bottom view to wrap content. "unlock" restores the fill weight. Calling the real methods tells the next reader what the layout does.

I will delete the five forwarders from KeyboardHeightHelper and point callers at the targets. I am not keeping the aliases as deprecated. They have no behaviour of their own, and keeping them invites new uses. The change is mechanical, but I must keep the mapping exact. Lock becomes setBottomViewWrapContent and unlock becomes setBottomViewFillWeight, never the other way round. The mapping matters most in the three-way branch. If the keyboard is showing, or panelState is 0, the bottom view wraps content. Otherwise it fills the weight again. The existing comments there still describe the behaviour correctly, so they stay.

For the keyboard calls I switch to ActivityNavigator.showKeyboard and hideKeyboard. Other screens use them too: SelectLocationActivity, HMyCheckEmailActivity, EduExpCreateActivity and ShieldCompaniesSearchActivity. SelectLocationActivity calls hideKeyboard with only the activity, so the one-argument overload has to exist as well as the activity-plus-view form. I still need to confirm that both overloads behave exactly like the soft-input versions. I also need to check whether the old soft-input names can then be dropped, and I expect they can. setTextWithVisibility replaces setTextOrHide and is given the same visibility value for empty text. The same cleanup reaches other helpers, such as title view setters, EducateExpUtil formatters, UserManager.saveUser and the response data field. Those follow the same rule: one name for each operation.

Timing is the edge case most worth guarding. When switching to the keyboard, the code sets panelState to 1, hides postContainer, shows the keyboard and posts hideEmojiPanel after 300 ms. When switching to emoji, it sets panelState to 0, hides the keyboard and posts showPostContainer after 100 ms, with the unlock following later. The only change inside these runnables is the method names, so the ordering and the delays stay as they are. hideKeyboardAndPanel keeps its null-safe path through hideEmojiPanel, which checks emotionPanel for null.

For verification, the project should compile with no remaining references to the removed names. A search for bindEmotionLayout, isSoftInputShown, lockContentHeight and the soft-input calls should return nothing. On the device, I would test three flows. First, toggle emoji to keyboard and back several times; the scroll view should not jump and the icon should follow panelState. Second, use the at-button and the anonymous info line, which should hide when its text is empty. Third, leave the screen with the keyboard open. A test on KeyboardHeightHelper should check that wrap-content and fill-weight set the expected layout params on the bottom view.